The main screen code is cluttered with lint warnings. Nearly every view lookup carries an explicit cast that the compiler no longer needs. The location request sets its priority with a bare number, so a reader has to know the API to see that it means high accuracy. One local variable is declared on one line and assigned on the next for no reason. I want this screen, and the sibling activities touched in the same cleanup, to read cleanly and raise no redundant-cast warnings. The app must behave exactly as it does today: same views, same listeners, same location request, same ads.

Today `MainScreen` looks up its views with explicit casts: `(ImageView) findViewById(...)` for the twelve buttons in `setupClickListeners`, `(ImageView)` and `(Button)` on `dialog.findViewById` for the four recommended-app images and the cancel and exit buttons, and `(AdView)` for `bannerAdView`. In `checkLocationSettings` the `GoogleApiClient` is declared as a bare `final` local and built on the following line. The `LocationRequest` gets `setPriority(100)`, and only a comment says this means high accuracy.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in the platform API the project probably compiles against. The return type is inferred from the assignment target, so the IDE and lint flag every cast as unnecessary. The bare `100` works, but it is a magic number that only makes sense because of the comment. Splitting the client's declaration from its assignment adds nothing, since it is assigned exactly once and is already `final`.

My plan is to drop each cast and let inference supply the type from the declared variable or field. I will also write the client's declaration and initialiser as one statement, keeping `final`. For the priority I will use `LocationRequest.PRIORITY_HIGH_ACCURACY`, whose value is 100, so the request the settings check builds stays the same. I could instead keep the number and make the comment longer. But the named constant already lives on the class being configured, and it documents itself. The existing comment can stay as a harmless restatement. I am not touching the interval values: `10 * 1000L` and `5 * 1000L` are already readable alongside their comment.

Dropping a cast only keeps the type check if the target really has the type the cast named. For the local `ImageView` and `Button` declarations that is plain to see. For `bannerAdView` it depends on how the field is declared, and I should confirm it is an `AdView` and not something wider. If it were wider, the later `loadAd` and `setAdListener` calls would stop compiling, which I would notice at once. I also need to confirm that the minimum compile SDK really provides the generic `findViewById` on `Dialog`, not just on `Activity`. If it does not, the dialog lookups must keep their casts. Runtime behaviour does not change either way, because a cast inferred from the target is checked at the same point.

The same cleanup applies to the neighbouring activities. In `MainActivity` the native-ad views and the ad containers lose their casts in the same way. In `MainSettingsActivity`, `findPreference` already returns `Preference`, so those casts go too. There, the split `Toolbar` declaration becomes one statement, and the unclear names `versionName1` and `moreApp1` are renamed to `version` and `rateUs`. The `Toolbar` cast from `inflate` has to stay, because `inflate` returns a plain `View`. The cast on the chained `getParent()` lookup that yields the root `LinearLayout` also stays, since `getParent()` returns a `ViewParent`, not a view of a type chosen by the caller.

Since this is a refactor, the tests should confirm that nothing changed. The main screen should inflate without a `ClassCastException`, and each of the twelve buttons should still deliver clicks to `onClick`. The exit dialog should still show its four app images and both buttons. If the request built in `checkLocationSettings` can be captured, a test should check that its priority equals `PRIORITY_HIGH_ACCURACY`, its interval is ten seconds and its fastest interval is five seconds. A clean lint run with no redundant-cast warnings for these files is the other thing to check.